The verse player fragments, this one included, are written against a fragment base class and lifecycle methods whose names are single letters (`m`, `S`, `A0`, `z`, `s0`, `k`, `k0`). They are unreadable, and they tie the fragments to something other than the standard AndroidX fragment API the rest of the app expects. No one can tell which lifecycle hook runs when, and updating the fragment library is risky. I want the verse player fragments to use the standard AndroidX `Fragment` API with its public method names. Behaviour must not change: the same layout, theming, playback controls, and cleanup when the screen pauses.

Right now the fragment extends `m`, imported from `b.m.b.m`, and overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that inflates `chapter_verses_fragment`. It first calls `A0(true)` and then reads the orientation through `z().getConfiguration()`. It loads the `com.example.bhagavadgita` shared preferences through `s0()`, and picks the background drawable and player colour with `z().getColor(...)`. The play button's listener calls `isOnline(k())` and `MediaPlayer.create(k(), ...)`. A method `k0()` sets a field `N = true` and then cancels the timer and resets the player. Judging by the signatures and how they are used, these are probably the view-creation hook, the options-menu switch, resource access, the required and optional context getters, and the pause hook. Their names say none of that, and that is the problem.

The plan is to extend `androidx.fragment.app.Fragment` and map each call onto its public counterpart. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. I could wrap the opaque calls in helpers or add an adapter base class, but that keeps the unclear names alive and adds a layer. Using the framework API directly makes each override a real lifecycle callback the framework recognises.

The pause hook needs the most care. The old body sets `N = true` by hand, which probably marks that the base pause logic ran, though I can't confirm that from the name. The AndroidX `Fragment` checks that `super.onPause()` is called and fails if it isn't. So the correct form is to call `super.onPause()` first and then keep the existing `cancelTimer()` and player-reset logic unchanged.

I'm keeping the colour lookups as `getResources().getColor(id)` and not switching to `ContextCompat.getColor`. That matches the existing single-argument call exactly and limits this work to the rename. The deprecation warning can be handled separately. For preferences, `requireContext()` is the stricter choice and fits `onCreateView`, where the fragment is attached. In the click listener I use `getContext()` to match the old nullable-looking `k()`. If a click arrives after detach it could pass null to `isOnline` and `MediaPlayer.create`, but that risk already exists, so the behaviour is unchanged.

This isn't a one-file job. `VersePlayerFragment53`, `ChapterVersesFragment114` and `ChapterVersesFragment88` have the same pattern. The last one names `b.m.b.m` fully qualified, so it also needs the `Fragment` import added. There are probably more fragments like them, so I need to search the whole project for `b.m.b.m`, and for overrides named `S` and `k0`. If any class is left on the old base, it stops compiling or behaves differently once the base goes away. I also need to check whether anything calls these fragments' `S` or `k0` directly, or reads their static fields such as `mediaPlayer`, and whether the activities that host them, such as `ChapterSixActivity`, still work with AndroidX fragments.

A test should launch the fragment in a fragment scenario and check the following. The view inflates and the options menu is enabled. The player layout gets the colour that matches each `Background` value from 1 to 3, the fourth colour for any other value, and the night colour when `IsNightMode` is set. The play label is only bound outside landscape. Moving the fragment to the paused state must not throw the missing-super error, and it must cancel the timer and return the controls to their stopped look.